After a successful real-name submission the screen reloads the verification status from the server. That reload's loading dialog is closed almost at once, so the user sees no progress while the status is still loading. The dialog should stay up until the reload finishes.

The submit subscriber stops `myDialog` only in `onCompleted`. When `getStatus()` is 1, `onNext` starts a reload of the status from the server instead of updating the fields locally. That reload probably shows the same shared `myDialog` again; I still need to check how the reload starts it. Rx delivers `onNext` before `onCompleted`, so the submit's `onCompleted` fires after the reload has begun and dismisses the reload's dialog. This happens whether or not the reload is done.

I will stop the dialog at the top of `onNext`, before the reload can reuse it. I will also keep a `received` flag on the subscriber so that `onCompleted` leaves the dialog alone once `onNext` has run. Stopping it only in `onNext` is not enough, because a stream that completes without emitting would leave the dialog stuck. That is why `onCompleted` keeps its stop for the no-item case.

Giving each request its own dialog would work too, but it would mean reworking the shared `myDialog` field. I leave `onError` as it is. Tests should check three things: after a successful submit, the dialog stays visible until the reload ends; a non-1 status still dismisses it; and completion with no item still dismisses it.